Choosing an office as your shop from its shop page does not stick as far as the page is concerned. When a guest opens an office from the offices map, reads its shop page and makes it their shop, the page should stop offering "Выбрать магазин" and show "Ваш магазин" instead. When the guest comes back to the office later, the page should still say so. The map's card for that office should also say it is their pickup point. Right now the page does not seem to recognise the user's own office, so the choice looks as if it never happened. The J20 journey should cover this whole path.

The J20 journey test currently goes from the shop's contacts to the offices map. It taps the Станиславского office in the list, waits for the card offering "Выбрать этот офис", scrolls to the toShopPage link, and reads the shop page's hours, phone, agencies and tabs. It never chooses the office and never checks how the page marks the user's own shop. That is where the problem is. In ShopProfile, the check for whether this page is the user's shop compares the actual office's agent and its delivery point id against the DTO's values. A missing value falls back to 0L, which never matches.

The cause is probably the type of deliveryPoint.id. It is likely not a Long, so the elvis with 0L yields a mixed type. Comparing it with the DTO's Long then fails even when the numbers are equal. The result would be that the page never says "Ваш магазин", even for the user's own office. The fix is to convert the id with toLong() before the fallback, so both sides are Longs. I could change the id's declared type instead, but that reaches into other code that uses it and needs a separate look. Converting at this one comparison is contained and does what the comment below it already describes.

For the test, I want the journey to show the before and after. First, the Станиславского office must be someone else's office. Its card should not contain "Ваш пункт выдачи", and the registration's showOtherOffices «Показать» must not be shown. Its page should offer "Выбрать магазин" and not "Ваш магазин". Then the guest taps officeSelect. I wait until the screen reads "Ваш магазин" and the button is no longer shown. I also check that the focused user's suggested service office now has id 102, so the visible change is backed by real state and not just a redrawn label.

Next comes the round trip, which catches the original bug. I press back to the map and open the same office again. This time its card should show "Продолжить" rather than "Выбрать этот офис", and it should name "Ваш пункт выдачи". Reopening the shop page should give "Ваш магазин" without "Выбрать магазин". That second page is built fresh from the user's chosen office, so it goes through exactly the comparison in ShopProfile.

Opening the card and opening the page now happen twice, so I'll pull both into small static helpers. One, openCard, taps the office in the list, waits for a given action text, and returns layoutSheetChildBlock. The other, openShopPage, scrolls to toShopPage, taps it, waits for "Авто3N на Станиславского", and returns the screen's texts. The card's action text is a parameter, because it differs before and after the choice. I'll update the class doc comment to say the journey ends with the office becoming the guest's shop, and add the assertFalse and UsersManager imports.

Some edge cases. The existing checks on hours, phone and Boxberry still read the page text captured before the choice, which is fine because those don't depend on it. The price checks for agents 101 and 102 and the getShopProfile calls for 104 through 108 stay as they are. Choosing the shop might also change what the map shows next. Waiting on the card's action text rather than a fixed delay keeps the test from racing that update.